When the app runs on the emulated host device, its clock reports times in whatever zone the host machine happens to use, not the zone of the place the device is meant to be in. Local times should follow the configured location's timezone, so behaviour is the same on any machine.

StartHost already sets up the simulated device before the app starts. It resolves the stub property paths against CHECKOUT, gives ShadowMediaPlayer a media-info provider and marks external storage as mounted. Nothing touches the JVM's default TimeZone, though, so every local-time calculation in the app uses the developer's machine zone. The device is supposed to stand at a location, and the location settings already describe that place, so the zone should come from there.

I'll read the "timezone" property from com.amap.api.location.LocationSettings.load() and pass it to TimeZone.setDefault. This has to run early, next to the other device setup, before app code caches any zone. If the property is missing, I fall back to "GMT" rather than the host zone, so runs stay reproducible. A misspelled id also ends up as GMT, because getTimeZone returns GMT for ids it doesn't recognise. I still need to check what LocationSettings.load() does when there is no settings file. A test should set a timezone in the settings and assert that the default zone matches it.